The base fragment that owns the navigation drawer does not work with the public Fragment and support library API. Its lifecycle and menu overrides have unclear single-letter names, so the framework never calls them as onCreate, onActivityCreated, onCreateOptionsMenu or onOptionsItemSelected. It also reads and writes internal fields of DrawerLayout and ActionBarDrawerToggle. The drawer shadow, up button, toggle sync, first-use opening, configuration handling and home-button handling should all work through the documented API. The behaviour should stay the same, and the code should stay readable and survive library updates.

Today the fragment's overrides are named a(Bundle), d(Bundle), a(Menu, MenuInflater) and a(MenuItem), and it calls helpers such as g(), j() and l() whose meaning is unclear from the names. Against the public Fragment API these names match no lifecycle or menu callback. That leaves the preference read, the options-menu registration and the home-button handling without a reliable entry point. setupDrawer is worse: it sets drawerLayout.i directly and calls drawerLayout.a() behind a static DrawerLayout.a check. It also reaches into the toggle's fields a, b and c to sync state, refresh after a configuration change and decide whether home should open the drawer. None of that is documented, and it can break on any library change.

I want each piece expressed through its public counterpart. onCreate reads "navigation_learned" through getDefaultSharedPreferences(getActivity()). The default stays true when the key is absent, and the restored flag logic stays as it is. onActivityCreated calls setHasOptionsMenu(true). The shadow goes through setDrawerShadow(shadow, GravityCompat.START). The up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the toggle subclass I override onDrawerClosed and onDrawerOpened. Each keeps the early return when the fragment is not added, now checked with isAdded(). Each ends with supportInvalidateOptionsMenu(). The first open still marks navigation as learned and persists it with apply(). The deferred post keeps running syncState().

I choose the toggle's own methods over rebuilding its logic from its fields. onConfigurationChanged becomes a single drawerToggle.onConfigurationChanged(newConfig) call. onOptionsItemSelected asks drawerToggle.onOptionsItemSelected(item) first and only falls back to super when it returns false. Today's hand check covers a null item, the android.R.id.home id and the toggle's enabled flag. The public method probably covers the same cases, but I should confirm that for the library version in use. The public ActionBarDrawerToggle constructor needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. I need to check that both resources exist, and add them if they don't.

onCreateOptionsMenu keeps its current shape. It checks drawerLayout for null and queries whether the drawer is open, now as drawerLayout.isDrawerOpen(contentView) instead of the static call. Then it defers to super. The first-use call becomes openDrawer(contentView), still guarded by !navigationLearned && !restored. Whether contentView is a valid argument to openDrawer and isDrawerOpen is worth a look, because DrawerLayout expects the drawer view there. The comments inside the toggle and in onOptionsItemSelected still name j() and drawerToggle.b, so they need updating to match the new calls.

This fragment cannot change alone. BaseFragment overrides the same callbacks under the same opaque names. It needs onCreate, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onResume, plus setArguments in its constructor, getActivity(), replaceFragment and ButterKnife.bind. Otherwise the super calls here no longer line up. Subclasses such as the payback settings screen need their @BindView fields to carry real view ids, and they need getArguments() and getString() in place of r and a(). Any further subclasses need the same sweep.

A test should pin down these behaviours:
- With "navigation_learned" set to false and no saved state, setupDrawer opens the drawer; a restored instance does not.
- The first onDrawerOpened writes the preference as true.
- Pressing home with the toggle enabled is consumed by the toggle and does not reach the base handling.
- Drawer callbacks do nothing after the fragment is detached.
- A configuration change leaves the toggle indicator in sync.